HomeDataRequest is out of step with the HTTP layer that the other request classes are moving to. It still writes its query through a field called params, points at an ApiUrls entry and declares JsonParseException. It needs to build against the current BaseHttpTask, ServerUrl and fastjson. The aim is for it to compile again alongside its siblings while sending the same city_id, member_id and version fields it sends today.

Today the constructor fills a params field with city_id from getCityCode(), member_id from getUserInfo().getId() and version "1", then sets the data key to "data". getUrl returns ApiUrls.updateNewEffectUrl, and parserJson declares JsonParseException and returns null. The sibling request classes are being moved to classes from the com.zallarel.tiantian.http package. There the base class field is mRequestParams, URLs come from ServerUrl, and parsing declares fastjson's JSONException. So this class must follow the same pattern: explicit imports for NewEffect, BaseHttpTask, ServerUrl and JSONException, the renamed field, and ServerUrl.URL_GET_NEW_EFFECT.

I keep this a rename only. The parameters, their sources and the data key stay exactly as they are. That includes the getCityCode() versus getmCityId() difference, and the constructor still throws a NullPointerException when there is no user info. I could guard that the way MemberFriendsRequest does, but that would change behaviour and belongs in a separate change. A test should check that the URL now resolves to the ServerUrl entry and that the three parameters go out unchanged. I still need to confirm that URL_GET_NEW_EFFECT points at the same endpoint as the old constant.